On the boss order list, pressing "确认全部完成" marks the row as completed (status 2) even when the server rejects the request. The cancel and continue actions can also change the wrong row. The local update happens when the network reply arrives and uses the adapter position from the time of the tap. If the list was refreshed or reordered while the request was in flight, a different task gets the new status. The change should do two things. A row should show completed only when the server reports success. Each status change should apply to the task the user actually tapped, wherever that task now sits in the list.

Right now the click handler for "确认全部完成" calls onCompleteTask with the taskId of the item at position. In requestSuccess it shows entity.message and then always sets taskStatus to 2 on bossTaskOrderAdapter.getItem(position), followed by notifyItemChanged(position). It never looks at entity.flag. A reply that parses fine but says the operation failed still flips the row to completed. onModifyBossTask does check entity.flag. Like the completion handler, though, it looks up the item with getData().get(position) inside the callback and notifies that position. Either way the position is read again at reply time, and it is only correct if the list has not changed since the tap.

The fix is to capture the entity itself, the TaskOrderEntity, when the request is made. The callback then changes that object instead of whatever now sits at the old index. For the notification I need its current index, which I get with getData().indexOf(item). If the index is negative, the task has probably been dropped by a reload. The object still gets its field changes, but I skip the notify because there is no row to redraw. I could have blocked taps or cancelled requests while a refresh is running, but that touches far more code than this. Capturing the object keeps the change local to the two places. For completion I also gate the update on entity.flag, which matches what onModifyBossTask already does. The toast keeps showing the server message in every case.

One edge case is a reload that builds fresh entity instances for the same task. indexOf will then miss, probably because the entity does not override equals, so the updated object is off-screen and the visible row keeps its old status. That is acceptable, since the reload should already carry the server's state. The capture in onModifyBossTask reads getData().get(position) synchronously at call time, so the position passed in must still be valid then. It comes straight from the click, so it should be. The javadoc on onModifyBossTask should also say it updates the task that was at position.

A test should cover three things. A completion reply with flag false must leave taskStatus unchanged. An item moved to a new index before the reply must get the change and a notify at its new index, not the old one. An item removed before the reply must produce no notify and no crash.